CircleAngleAnimation works, but it is hard to read. It has a throwaway local in the constructor, a copy of the start angle under the unclear name f2, and a redundant-looking cast in the lerp call. I want it to read plainly, with the animation behaving exactly as it does now.

Today the constructor reads circle.getAngle() into a local and then assigns that local to startAngle. applyTransformation copies startAngle into f2, casts targetAngle to float and calls FragmentExtKt.lerp with f2 as both the second and fourth argument. Nothing is wrong with the result, start + (target − start) × t. The problem is the names: f2 and the extra local make a reader hunt for meaning. I could rename f2 to something descriptive. But it only mirrors a field whose only assignment is probably in the constructor, so reading this.startAngle directly is clearer. I'll also assign getAngle() straight to the field. Dropping the explicit float cast is fine either way: if targetAngle is an int rather than a float, Java widens it implicitly, so lerp gets the same value.

This is part of a wider naming cleanup. Nearby files get the same treatment, such as string to today, sb2 to patternBuilder, and mHashMap to iconCache. A test should pin down that the behaviour hasn't changed: start 90, target 270 and t 0.5 give 180; t 0 gives the start angle and t 1 gives the target.